Network-failure handlers across the app save the error flag and message through several different preference helpers: some use one utility class, some another, and some call a third class directly. Whatever later reads "isErrorSend" and "errorInfo" may therefore miss failures recorded elsewhere. Every failure, including the letter list's load failure, should be recorded the same way in one store.

When the letter request fails, LetterFragment's onFailure sets hasNextPage back to true, shows a toast, and then writes "isErrorSend" as false and "errorInfo" as TAG plus ":" plus the throwable's message through PrefsUtils. Other screens do the same through PrefUtils or through WenziPrefs.putBoolean/putString. Because the entry points differ, these records can probably land in different places, so the error-reporting path cannot count on finding them. I want all of these callers on WenziPrefs, using its putWenziBoolean and putWenziString methods, rather than keeping several near-duplicate helpers alive.

For this file I switch the import and the two calls, and keep the keys, values, toast and hasNextPage reset unchanged. A null message still yields "LetterFragment:null". The same swap is needed in ChatFragment, LetterListActivity, FollowPostFragment (two handlers), the user and world fragments, GuYuanFragment and GongDouFragment. Any remaining PrefsUtils or PrefUtils callers still need a search. A test should trigger onFailure and check that the shared store holds isErrorSend false and errorInfo prefixed with "LetterFragment:".